After the coupon list is filtered to the last 20 days, the test only confirms that CPN1001 drops out, CPN1002 stays and CPN3000 is absent. It should check that exactly the expected coupons remain, in the expected order, with no extras and no duplicates.

In the date-filter step of CouponScanTest, the test calls WalletTest.filter with a range running from LocalDate.now().minusDays(20) to LocalDate.now(). It then waits until coupons(coupons) no longer contains "CPN1001", and checks that "CPN1002" is present and "CPN3000" is absent. These are membership checks on a few codes only. They would still pass if the filtered list held duplicates, or a coupon that should not be in range, or came out in the wrong order. The later cancel step already cares about "each coupon once", so the filtered step should be just as strict.

I'll take the RecyclerView at R.id.rvList and wait until its adapter's getItemCount() equals 2. That is a clearer "filter applied" signal than waiting for one code to disappear. Then I'll assert that coupons(coupons) equals List.of("CPN1003", "CPN1002"), which pins down the exact contents, the order and the lack of duplicates in one check. This needs assertEquals and List to be imported if they aren't already, and coupons(...) presumably returns a List that compares cleanly with List.of.